Reports can carry a title today, but nothing else can be configured about it. When a report is rendered, users need a way to make the title a link, with its own destination and its own target frame or window. Reports meant to sit inside a larger site or framed page need this so readers can navigate back.

BaseReport keeps a format, a title, an output file, an init string and an effective date, each with plain getters and setters. For the title there is only getTitle and its setter, so a report configuration has no place to record where the title should point or which frame should open that link. A new HistoricalReport subclass of BaseReport is on its way, and probably other reports too. The cleanest home for this setting is therefore the shared base class, not each report on its own.

I'll add titleAnchor and titleTarget as optional String fields, with getters and setters in the same style as the title accessors. Both default to null, which has to mean "render a plain title". Whatever renders titles, probably the HTML templates and the config parsing, still needs a look so that each property is used only when it is set. A test should check that the values round-trip through the setters, and that a report with neither set comes out as it does now.